The heartbeat TCP thread manager has a few readability problems that make the receive loop and queue cleanup harder to follow than they should be. The flag that tracks whether a 12-byte frame head was accepted has a name that suggests a command was pulled out, when it only records that the head's length check passed. A generic local name in the command-queue cleanup says nothing, and some log concatenations wrap plain values in needless parentheses. Clean these up so the code reads as what it does, with no change in behaviour.

In the receive thread, each loop pass resets `bError` and `bExtractedCmd`, reads a 12-byte head into `dataHead`, and sets `bExtractedCmd` to true only when `packLen` is greater than 0 and no more than 1024 * 1000. If the flag stays false, the loop drops that head and reads the next 12 bytes. Nothing gets extracted at that point; the flag only says the head passed the length check. The name `bExtractedCmd` therefore misleads anyone reading the realignment comment beside it. I am renaming it `validHeader` where it is declared, where it is reset at the top of the loop, where it is set, and where it is tested. I am leaving the `false == validHeader` comparison form as it is, so the control flow stays recognisable against the surrounding code and the `packLen` bounds are untouched.

In `SendCmdThread.clearQueue()`, the local `obj` becomes `cmdInfo` to match its `CommandInfo` type. It is still polled, null-checked and passed to `PacketPool.recycle` exactly as before. I am keeping the `size() > 0` loop shape; tightening it would be a separate behavioural question.

The two log lines build strings as `"...,port=" + (remotePort)` and `",rstCode=" + (1)`. The parentheses hold a single operand, so removing them produces the same string text. The existing `return 1` after that log stays as it is.

Every rename is a local variable, so nothing outside this class depends on these names. A test has little new to pin down. It should still check that a head whose length is 0, negative, or above 1024 * 1000 is skipped without reading a body, and that one at the upper bound is accepted.